The course list view and model method names don't match what they do, so callers misread them. One method pops the level-up dialog but takes a "weekDays" number. Rename the contract methods to say what they really show, without changing behaviour.

Right now CourseListView has showSelected(int), which TrainFragment implements by opening an UpgradeDialog whose title formats exp_upgrade_tips with an argument named weekDays. The presenter calls it with addLevel when isGrowUpLevel is true, so it is a level-up notice. showCourses fills adapter.myCourses from the model's getCourses(), which builds its list from CourseRecord rows. showRecentCourses fills adapter.courses from getSelectedCourses(), which just returns SportsCourseRepository.loadAll(). The "recent", "selected" and "weekDays" wording matches none of this. The presenter's "show recent courses" comment is off too, and getCourse(position) indexes into that same full list.

I'll rename the pairs to match the adapter fields and the data: showMyCourses/getMyCourses, showAllCourses/getAllCourses, and showLevelUp(int level). The contract, presenter, interactor and fragment change together. Any other implementers or callers of these interface methods probably need the same update, so I'll search for them. Bodies stay as they are, so a test should only confirm that the same data still reaches the same adapter fields and the dialog still shows the level.